The shared callback adapter still depends on parts of the Braintree, Facebook login and file-loading SDKs that are not public, and on an in-house reactive layer. The app now builds against RxJava 3 and only the public SDK APIs, so this class has to follow. Three behaviours must keep working. On a 401, the auth token is refreshed and the failed request is resumed. Any other error fails unchanged. Choosing Venmo in the payment sheet still starts Venmo checkout and records its analytics event. The SDK-internal roles the app never uses should stop pulling in those internal types.

Right now `CallbackAdapter` serves four roles and casts `target` and `extra` differently in each. Three of them are tied to SDK internals. `onFileLoaded` writes the source and file onto a file-loader worker and then runs its `onReady`. `d` routes a login activity result through `ActivityResultRouter`, then clears the launcher holder. The Venmo branch builds two objects with unclear names (`z3_2`, `a4_2`) and calls the client's internal `a` field directly. The fourth role is `apply`, the one the app relies on. It takes the `Completion` to resume and a `Context`, checks for an `HttpException` whose field `a` equals 401, and builds a refresh request. It then returns a `FlatMapCompletion` that runs the refresh first and then `TokenRefreshContinuation`. Any other error becomes a `FailedCompletion`.

The need comes from the dependencies. `Mapper`, `Completion` and the operator classes belong to a reactive layer the app is replacing with RxJava 3. The file-loader worker types, the login result delegate and `LauncherHolder` are private to their SDKs. The Braintree helper classes are not public API either. As long as this class implements those interfaces, it cannot build against the public SDKs.

I'll make the class implement only RxJava's `Function` and rewrite `apply` in `Single` terms. The status check becomes `code() == 401`. The refresh chain becomes `refreshCall.flatMap(continuation)`, and every other error becomes `Single.error(th)`. For `onFileLoaded` and `d`, I could delete the methods outright. Instead I'll keep them as methods that throw `UnsupportedOperationException`, with a comment saying the SDK keeps its own callback. That keeps the class's shape and makes any stray use fail loudly. I still need to confirm nothing in the app calls them. For Venmo, the public `tokenizeVenmoAccount(activity, request)` sends "pay-with-venmo.selected" and starts the app switch itself. So I drop the hand-sent analytics event, which would otherwise be recorded twice. The loading overlay handling after it stays as it is.

A few edge cases need care. A 401 with no stored refresh token still fails at `checkNotNull(token)`, as the comment says. I'm not adding a fallback. Errors that are not `HttpException` at all, and HTTP errors other than 401, must come back as the same throwable inside `Single.error`, not wrapped. The continuation handles a failed refresh by returning an error built from the refresh response, not by retrying. So the chain ends there rather than looping, assuming `apply` is attached once per request, which is probably how the caller uses it.

Other code has to move with this. `TokenRefreshContinuation` needs to take a `Single` and act as a `Function` over the refresh `Response<RefreshTokenResult>`. It saves the new tokens through `UserSession.instance` before returning the request to resume. `TgtgApi.refreshAuthTokenCall` has to return a `Single`. `RefreshToken` needs a no-argument constructor. The refresh token is now read through `UserSession.instance.refreshToken()` instead of the companion's token store. Callers that attach `apply` with an error-resume operator have to pass a `Single` as `target`.

Tests should pin down four things for `apply`. A 401 subscribes to the refresh call and then emits the resumed request's result. A non-401 `HttpException`, and a plain exception, come back as that same error. A 401 with no refresh token throws. A refresh response that is unsuccessful or lacks an access token surfaces as an `HttpException`, and the original request is never resubscribed. For the payment sheet, selecting Venmo should call `tokenizeVenmoAccount` exactly once with the fragment's activity and request. Finally, `onFileLoaded` and `d` should each throw `UnsupportedOperationException`.